The profile DAO implementation names its two methods `saveLocalProfile` and `getLocalProfile`, but they need to match the `ProfileDao` interface's `saveProfile` and `getProfile`. The "Local" prefix should go so callers use the shorter, consistent names and the implementation lines up with the interface it overrides.

`ProfileDao_Impl` has two `@Override` methods. `saveLocalProfile` takes a `LocalProfileEntity` and a completion and runs a write through `e4_2.d` with the (false, true) pairing noted in the comment. `getLocalProfile` reads through `e4_2.d` with a `ValueMapper(2)` and (true, false). The only thing wrong is the names: the interface methods are probably meant to be `saveProfile` and `getProfile`, and the `@Override` annotations need the names to match exactly.

I am renaming only. The parameters, the `t9.c_2` completion, the lambda and mapper, and the boolean flags all stay as they are, so behavior does not change. I still need to check the `ProfileDao` interface, and any callers of the old names, to confirm they already use the new names, since no other code file is being edited. A test should save a profile through `saveProfile` and read it back with `getProfile`, so the rename cannot break the write and read pairing.